Migrate Project Toolchain does not produce a working copy when the source is a CMake project. The copy is turned into a managed build project, yet it still carries the CMake build system's nature from the source. Migrating a CMake RA project, for example to LLVM for Arm, should give a managed build project that builds with clang for the device's core, as it does for a managed build source.

When ToolchainMigrationGenerator copies the source project's description, it takes the build spec, comment, dynamic references and referenced projects, and it takes the nature ids exactly as they are. Later the copy is made a managed build project. For a CMake source, the copy then keeps DdscCMakeNature's nature next to the managed build setup. That mixes two build systems in one project and probably stops the copy from building the managed way. I think the fix belongs where the natures are copied. I stream the ids from getNatureIds(), drop the one that equals DdscCMakeNature.NATURE_ID, and pass the rest on. All other natures, including any C/C++ ones, are kept. I could remove the nature after the copy is created instead, but not copying it at all is simpler. A source without the CMake nature gets the same natures as before. I also add a short comment saying why that nature is left behind.

The integration test now migrates both "zeta", the managed build project, and "alpha", the CMake project. For each copy it checks that the build finishes, that the output shows the /llvmarm clang line with -mcpu=cortex-m33 and the hard-float fpv5-sp-d16 flags, and that the migration reports no errors. The printed MIGRATE markers now carry the project name so the two runs can be told apart.